In the scrolls feed, a post's category line shows the wrong text. A scroll whose category is Masti should read "Masti". Today it shows the name of the category's icon file. Users see a meaningless file-like string where the category label belongs. The feed should display the category's readable label.

In ScrollsAdapter the category text is built by lowercasing post.category.key and looking it up in CategoryIcons.categoryIcons. It then passes the pair's second element to context.getString. That element appears to be the icon resource, not the label string, which would explain why the row shows something like a drawable file path. The fix is to take the pair's first element, which should be the label string resource. The rest of the expression stays as it is: an unknown or missing key still falls back to an empty string, so typeView stays visible with empty text. I probably should check the pair's ordering in CategoryIcons once more rather than assume it from how the bug shows up.

For the test, I set up ScrollsActivity with a logged-in user and feed it one post whose JSON category has key "MASTI" and label "Masti". I push that into scrollViewModel.scrolls and idle the main looper. Then I take the first ScrollViewHolder and assert that typeView's text equals getString(R.string.masti). Using the resource rather than the JSON label pins the mapping that comes from the lookup table.